Two exception classes in the project parse package have a dollar sign in their names: `ProjectFileParseFactory$ParseException` and `IProjectParse$ParseException`. Such names are confusing. They look like nested classes and can clash with the names the compiler produces for real nested classes. I want both to have plain, conventional names, and every place that uses them updated to match. Parsing behaviour should stay exactly as it is.

Today `ProjectFileParseFactory` wraps its lookup, registration and removal methods in try blocks that catch `ProjectFileParseFactory$ParseException`. The handlers either return null or do nothing. That exception is a top-level `RuntimeException` subclass whose name contains a `$`. Java allows this, but it is the separator the compiler uses for nested class files. The name therefore reads like an inner class of the factory. It would also collide if a real nested `ParseException` were ever declared there. Why the names took this form is unclear, but they should not stay. `IProjectParse$ParseException` has the same problem.

I could turn these into real nested classes. Plain top-level names are simpler and keep the classes where they are. I'll rename them `ProjectFileParseFactoryException` and `IProjectParseException`, still extending `RuntimeException`. In this file the only change is the type in each of the five catch clauses. The return-null and empty-handler behaviour stays the same. Other references, such as throw sites, parser implementations and any `IProjectParse` users, probably exist and still need a look so nothing keeps the old names. A test should confirm the package compiles cleanly. It should also check that lookup by extension returns the same parsers, including null for unknown extensions and the lower-casing of keys in `getProjectParse`.